The list screens still extend a base list activity from the old, unclear `ui` package. They also open a range's colours through ColorsInRangeActivity. Both should point at the consolidated app packages and at the current colour-table screen. That keeps the build consistent and keeps navigation from the "Other" brand working.

BrandsActivity currently extends ui.BaseListActivity. When the tapped row's nombre_corto is "Other", it skips the ranges screen and builds an Intent for ColorsInRangeActivity, passing fabricante and nombre_corto. The sibling screens are being moved the same way: InventoryActivity, ShoppingListActivity, SearchInAllRangesActivity, RangesInBrandActivity and NotesListActivity. They now open ColorTableActivity, and the first three import app.base.BaseListActivity and app.model types. If BrandsActivity is left behind, it depends on a base class and target that are being retired, and the "Other" path would probably diverge or stop compiling.

I'll change the superclass to the fully qualified app.base.BaseListActivity and retarget the "Other" intent to ColorTableActivity. The extras keep exactly the same names. I still need to check that ColorTableActivity reads fabricante and nombre_corto as ColorsInRangeActivity did, and that the manifest registers it. A test should tap the "Other" brand and assert that the started intent targets ColorTableActivity with both extras set. A second test should confirm that other brands still go to their ranges.